Many fields on GameCanvas have names that say nothing about what they hold. `idleAnim` holds the name of the actor a script is moving, and `frameCount` marks whether the current map is the farm. `menuIndex` is the sound on/off setting, `creditLines` holds the wrapped dialog caption, and `isLoaded` means a two-portrait dialog is showing. `gameData` is the loading sprite and `subMenu` is the caption panel. This makes the script interpreter, the battle scene and the tests hard to read and easy to misuse. These fields should be renamed after what they actually mean, with game behaviour left exactly as it is.

The script interpreter writes to a set of GameCanvas fields whose names were apparently chosen with no regard to their purpose. When a script moves an actor, with the `'\u000e'` command for the player and the following case for a named actor, the actor's label is stored in `game.idleAnim`. The hit-count loop near the top also stores the winning target's name there. So `idleAnim` is the currently moving actor, not an animation. After `enterMap`, `game.frameCount` is set to 1 for "/nongchang.m" and 0 otherwise, so it is a map-kind flag. The BGM command checks `GameCanvas.menuIndex > 0` before `playMusic(1)`, and the menu test toggles that same field with "声音：开/关", so it is the sound setting. The other fields follow the same pattern: `attackAnim` holds the actor chosen to act, and `nextMenu` is the "fcyz" board marker sprite. `animFrame` is reset with screenState 52, so it is a board index. `farmScreen` is the MiniGamePanel.

I want names that read as what they hold. I plan `movingActor`, `mapKind`, `soundSetting`, `actingActor`, `boardMarker` and `boardIndex`, plus `miniGames` for the panel. On the dialog side, `gameData` is only ever loaded with the "loading" sprite in `showText` and cleared in `finishDialog`, so `loadingSprite` fits. `creditLines` is the wrapped caption in both dialog setups, so `dialogLines`. `isLoaded` is set true only in the two-image variant, so `twoPortraits`. `subMenu` is the Menu built from `dialogTexts` for screenState 11, so `captionPanel`.

I could leave the names alone and add comments on each field. But every use site would still read `game.idleAnim = targ`, which misleads anyone working in this file. Pure renames cost nothing at runtime and the compiler catches every missed reference, so renaming is the better choice.

Other fields share the problem and get renamed together with these. GameCanvas's `dialogBox` field, which holds the ScriptInterpreter, becomes `interpreter`. `bgmLoaded` is set by BattleScene when entering a battle, so it becomes `inBattle`. `frameIndex` becomes `itemCursor`. EnemyTable's `frameCount`, used for the effect row, becomes `effectRow`. Every file that reads these fields has to move in step: BattleScene, the MapTest/ScriptTest/MenuTest suites, and probably the GameCanvas draw and update code that reads them. I still need to sweep the rest of the project for stray references.

I need to be careful that this is a pure rename. The logic stays as it is, including the `System.out.println(targ + "2")` debug line, the "/nongchang.m" comparison, and the wrap widths of 180, 185 and 200. Only the identifiers change. One edge case is that `GameCanvas.frameCount` as an instance field and EnemyTable's `frameCount` are unrelated fields that happen to share a name. Each has to be renamed separately, not with a blind textual replace.

The existing tests already pin the behaviour and only need their field references updated. MapTest asserts the moving actor is "村长" after the move command and that the acting actor is "村长" after the "G" command. ScriptTest checks that the caption wraps past three lines and that the two-portrait flag turns on and then off. MenuTest checks that the sound setting starts at 0, that choosing item 2 turns it on, and that choosing it again turns it off. If all of these pass unchanged apart from the names, the rename preserved behaviour.